The contacts test in ContactsJobTest waits for the group-type row to become visible before checking results. That is a poor signal that the group was found and can make the test unreliable. It should instead wait until the group information has actually been filled in on screen.

Right now listsContactsAndFindsAGroup idles until the contacts RecyclerView adapter reports one item and the re_group_type view is VISIBLE. Visibility is a weak proxy. The row may already be visible from the layout or set visible before any group data arrives, or the activity may show group data some other way. So the condition does not reliably show that a group was found and loaded. I'd rather wait on the data itself. The txt_group_num TextView is probably filled once the group lookup completes, so non-empty text is a closer sign that the group was found.

I keep the adapter-count check of one as it is. I look up the TextView once, outside the lambda, so the idle condition only reads its text length. Nothing else in the file needs to change. The assertions that follow, the "王老师" entry in the list and the ChatSqlIoUtils user name for ChatHost.TEACHER_ID, stay the same. I should still confirm in the activity that txt_group_num is only set after the group lookup, and that it starts empty.